The test checking that a removed home tab ignores late server answers and network changes should not create and set up the whole activity while holding the test server's store lock. Only the steps that must race against server answers should run under that lock, so the test stays reliable.

Right now aRemovedHomeTabTakesNoLateAnswersNorNetworkChanges builds the StartSliding activity, runs setup, gives it window focus and removes the HomePage tab, all inside synchronized (server.store). The lock is there so the server cannot answer before the tab is gone, which makes those answers "late". But setup does far more than that needs. If anything during activity creation waits on the server, or on a thread that needs server.store, the test can probably stall or behave unpredictably.

I will build the activity with Robolectric.buildActivity(...).setup() outside the lock and keep the ActivityController. Inside the lock I will only call windowFocusChanged(true) and commit the tab removal. I am assuming focus is what sends the requests whose answers must arrive late, so I still need to confirm that setup alone sends none that the test relies on. The later assertions about connectivity and late answers stay unchanged. The test should still prove that the removed tab reacts to neither.